RenameAction, and the sibling action classes that confirm renames, queue tracks or toggle badges, are hard to read and maintain. They implement a callback interface with an unclear name, call text helpers with unclear names, and return an unclear constant where "done, no value" is meant. Anyone reading or extending them has to guess what each piece does. They should implement the standard Kotlin no-argument function type, use the standard library's trim and blank checks, and return Unit. This makes their intent obvious and lets them be passed wherever an ordinary Kotlin lambda is expected. Behaviour must stay exactly the same.

RenameAction holds two unrelated behaviours, selected by $r8$classId. Id 0 builds a ConfirmDialogState whose prompt quotes both names, each passed through d4.k_2.d1 and then toString(). The prompt also gives the song count, and the dialog wraps a SubmitAction with id 2. The other id checks a URL. If d4.k_2.U0 is true for the typed text, it uses the address given at construction. Otherwise it runs the text through normalizeBaseUrl; then, if the address is not null, it shows "Перевіряю…" and launches FetchAndSetValue. Both branches return I3.A_2.a, and the class implements V3.a_2. None of these names says what it does.

From how they are used, V3.a_2 is a zero-argument callback and I3.A_2.a is its "nothing" result. d1 is probably a trim, because its result is quoted and followed by toString(). U0 is probably a blank check, because it decides whether typed text should be ignored in favour of the default. Before I swap in Function0, Unit.INSTANCE, StringsKt.trim and StringsKt.isBlank, I still need to confirm d1 and U0 really match those semantics. In particular, U0 must be true for empty and whitespace-only text, and d1 must trim both ends. If they don't match, the prompt text or the choice of URL would quietly change. I keep the existing .toString() calls and the casts on scope and input exactly as they are, since those depend on the id.

I am replacing the types directly rather than wrapping or aliasing the unclear interface. One reason is that InvokeCoroutine's block field and constructor switch to Function0 at the same time, so every action handed to it must implement Function0 itself. The same holds for the callback parameters in PlayerScreenContent. The other action classes need the same change in the same pass, or their call sites stop compiling: SetStateAction, RemoveTrackAction, PhrasesAction and BadgeToggleAction. Other files that still reference V3.a_2 need a look too.

A test should pin down the following. For id 0, the dialog message text uses trimmed names and the count, the wrapped action is a SubmitAction, and the result is Unit.INSTANCE. For the URL id, whitespace-only input falls back to the constructor address, and non-blank input goes through normalizeBaseUrl. Both paths should return Unit.INSTANCE.